Several names in the user centre mislead anyone reading the code. The method every page calls to go back is named as if it unwinds to the root, yet it removes only the top page. The security-question menu row and setup page use the identity-verification title and tip strings. The change-email screen's submit button uses the bind-phone string. I want these names to match what the code does, so callers stop guessing about behaviour.

Today `popToTop` in `UserCenterView` makes one `panelManager.pop` call with the exit and return transitions. If `isRefreshPending` is set and the current panel is back at `rootLayout`, it then calls `host.refreshUserCenter()`. Its own comment says it pops only the top page. Back buttons, the back key handler, the finish callbacks and the success callbacks for bind phone, change phone, bind email, the password resets and the security question all rely on that one-level behaviour. So the fix is a rename. Making the method really unwind to the root would break every back button. I rename it to `popPage` and update every caller. `RebateTabsView` calls the same-named method on `floatPanel`, and that type still needs a look to confirm it is the same method.

The security-question row is added only when `securityFlag != 1`. It, and the setup page's title and HTML tip, should use security-question constants rather than `IDENTITY_VERIFY_*`. While I am in these files, `ChangeEmailView` should name its countdown listener type accurately and label its button with a change-email string. The account-security test should find the row by the new title, and after a question is saved it should check that the row is gone.